The two midnight-alarm tests in BackgroundTest each copy the same steps to find the alarm that the main screen schedules. Both take the first activity as the ProgramActivity, ask its own AlarmManager shadow for the scheduled alarms, and pick the single one whose PendingIntent targets AlarmBroadcastManager. Having this lookup twice makes the tests harder to read, and the explanation of why the activity's own context is used sits in only one of them. I want a single place for the lookup, so that both tests read as their assertions and any change to it happens once.

Right now midnightAlarmRestartsTheAppInFront and midnightAlarmIsSetWithoutExactAlarmPermission each repeat the lookup inline. They cast driver.activities.first() to ProgramActivity and call shadowOf on that activity's AlarmManager. Then they apply single to scheduledAlarms, keyed on the saved intent's component class name equalling AlarmBroadcastManager. The first test carries a comment saying the alarm has to be read through the activity's own context because Robolectric gives each context its own AlarmManager. The second test has no such comment. That detail is the part most likely to trip up a later reader, so it belongs beside the one copy of the code.

I'll add a private helper, midnightAlarm(), that returns ShadowAlarmManager.ScheduledAlarm and keeps that explanation as its doc comment. To name the return type I need an import for ShadowAlarmManager.ScheduledAlarm. Both tests then become signUp followed by midnightAlarm(). The setCanScheduleExactAlarms calls stay in each test, ahead of sign-up, because they are what tells the two cases apart. A helper that is a method is better than a lazy property or a setup hook. The alarm only exists after signUp, and the two tests set different exact-alarm permissions first, so the lookup has to run at the point each test calls it.

The behaviour must not change. single still fails the test if there are no matching alarms or more than one. The assertions afterwards stay the same: the trigger falls at 0:00, it comes within one day of now, and the interval equals INTERVAL_DAY. The same kind of extraction is going on in WorkoutJobsTest, where the water-glass steps become addAGlassOfWater. No production code changes.